In the video home feed, scrolling near the end of the list can fire the next-page request several times before the first one returns. This can duplicate pages or waste requests. One load should run at a time, and a failed load must not block later loads. Separately, the like count shown after a like/unlike event should match the video data the event carries.

Today the scroll handler calls getvideolist() whenever videoInfoList.size() - currentPosition <= 5, with offset set to the list size. Nothing stops a second call while the first is still running. Each further scroll step near the end asks again with the same offset, and duplicate items can get appended. The fragment already has a dataLoading field. I'll add !dataLoading to that condition rather than add a new flag. I still need to confirm that getvideolist() or its request path sets dataLoading to true, and that onSuccess clears it. If onSuccess does not clear it, prefetch would stop after the first page.

Guarding on the flag is only safe if every exit clears it. The onError callback currently only finishes the refresh and load-more indicators on refreshLayout_full, so I'll reset dataLoading there too. Otherwise one network failure would block prefetch for good. A test should scroll repeatedly within the last five items and expect a single request. It should then force an error and check that the next scroll loads again. In the like-change handler, tv_commend now reads from videoInfoList.get(event.pos). Using event.videoInfo.getZan_sum() matches how the same handler already reads the follow state from event.videoInfo, and it avoids depending on the list entry at that index.